The payroll module's employee actions still depend on the old location helper for centring the employee-details and edit dialogs and for taking a deep copy of a ledger before a rename. The rest of the payroll code is moving to the shared client utilities class. This listener should move too, so the module no longer needs two overlapping helpers, and its behaviour should stay the same.

Right now EmployeeActionListener imports LocationUtil and uses it in three spots. It calls LocationUtil.getCenteredLocation(size) twice, once for the EmployeeDetailsDialog and once for the edit dialog. It calls LocationUtil.deepCopy(ledger) once, so a rename is sent on a copy and the cached Ledger stays unchanged. ClientUtils already has centerInScreen(Dimension) and deepCopy, and the sibling payroll classes such as PayrollEntryDialog and PersonnelInfoTable are being moved onto ClientUtils in the same pass. Keeping LocationUtil here would leave this class as the one remaining holdout in the module.

ClientUtils also gains a getCenteredLocation alias that forwards to centerInScreen. Keeping that name would mean fewer edits, but I'd rather call centerInScreen directly, since the aliases only exist for callers that haven't been updated yet. The import swap covers the whole file. There's one existing quirk: the edit dialog gets its location only after setVisible(true), so it may show briefly before it moves. I'm keeping that order as it is, because this is only a rename. The rename path still has to cast the deepCopy result to Ledger, and the copy has to stay a separate object. A test should check that renaming leaves the cached ledger's name unchanged, and that both dialogs end up centred on the screen.